The update dialog setup carries redundant casts on its view lookups. Static analysis flags them as noise, and they hide the real types. I want the dialog's view binding cleaned up, without changing behavior, as part of a wider cleanup of similar lint warnings across the app.

When UpdateDialog wires up its dialog, it fetches tvVer, tvContent and pbUpdate through dialog.findViewById and casts each result explicitly to TextView or ProgressBar. In current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I drop the casts and keep the declared types. The compiler then infers TextView and ProgressBar, and the runtime behavior is the same, including a ClassCastException if a layout id ever pointed at the wrong widget type.

The untyped lookups for update and updateSucc already return View and stay as they are. This only compiles if the project builds against an SDK with the generic signature, which the same cleanup elsewhere in the project probably relies on too. The sibling cleanups include the HomeAdapter casts, the boolean comparison in DebugLog and the non-short-circuit & in LoginActivity. No new test is needed. The dialog should still show the version text and scrollable content exactly as before.